The timeline move handler in the live/replay fragment dispatches on event ids written as bare integers (2, 1, 4, 3), with only trailing comments naming which timeline event each one means. That ties correctness to numbers that may drift from the timeline view's definitions and makes the switch hard to read or review. The handler should key each case on the timeline view's named event ids, so the meaning is explicit and stays in step with the view. Behaviour should stay exactly the same.

Right now onTimelineMoveEvent switches on id with case labels 2, 1, 4 and 3, and the comments next to them say EVENT_RECORD_START, EVENT_RECORD_BETWEEN, EVENT_NO_RECORD and EVENT_RECORD_END. The branches do real work. They cancel the time chooser when mIsTimeChooser is set, post PLAY_MODE_REPLAY with mToken, and clear mBoolTimeTouch. The explanatory comments about mClickSearchFunc and mIsEventClick depend on knowing which event each case handles. If TimelineView_13_v2 ever renumbers its ids, these literals would route events to the wrong branch with no compiler complaint, and a reader has to trust the comments.

I'll replace each literal with the matching constant on TimelineView_13_v2: EVENT_RECORD_START, EVENT_RECORD_BETWEEN, EVENT_NO_RECORD, EVENT_RECORD_END. Switch labels must be compile-time constants, so I need to confirm these are declared static final int on the view, probably public, and that their values are 2, 1, 4 and 3 as the comments claim. If any differs, that is a behaviour change I should flag rather than slip in. Like the literals, they still let the compiler reject duplicate labels. I won't introduce a local enum or a second copy of the values in this fragment. That would just add another place for the numbers to drift, since the view already owns the definitions. The trailing comments become redundant, so they go. The block comments explaining the clearing rules stay.

Branch bodies, ordering and any default handling are untouched. A test should fire each of the four ids through the callback and check the same side effects as before: the time chooser is cancelled, a replay message is queued with the token, and mBoolTimeTouch is reset.